When a drawer menu item opens the home list, the code copies each menu field into a one-use local variable before putting it into the fragment arguments. That extra layer makes a simple mapping harder to read and check. The arguments should be set directly from the menu item, and the behaviour must not change.

Right now the branch that builds a HomeListFragment copies curMenuItem.adAlias, adSection and title into locals. It then builds a pagePath string of "fac://" plus the title and puts all of these into the arguments bundle. The locals add nothing. Two of them hold the same title for pageId and pageName, and one, advSection, has a name that doesn't match its key, so the mapping is harder to audit than it should be. I'll pass the menu item fields straight to args.putString and build pagePath inline.

I'm keeping the same keys, values and order. I'm not touching the url fallback, where a non-empty firstApiUrl wins over apiUrl, or the delayed start. I won't fold the repeated title into a helper, because that would hide the key-to-field mapping I want to keep visible. This belongs with other clean-up renames around the project. A quick test should check that the fragment's arguments still carry adAlias, adSection, pageId, pageName and the "fac://"-prefixed pagePath. It should also cover a null adSection, which should still pass through as null.